One stage test checks two unrelated things: a default new game, and then, after forcing `canvas.scene` mid-test, a new game that skips the story and intro. A failure in either is hard to pin down. The skip-to-entrance behaviour should have its own focused test that checks the hero's full starting position.

The existing test first checks hp, level and the first actor. Under a "skipping both" comment it then sets `canvas.scene = 46`, calls `newGame()` again, and asserts that `GameCanvas.mapIndex` is 0 and `heroX` equals `entranceRects[0][0]`. After that it walks the hero 40 pixels and checks that x moved. That walk tests movement, not where the hero spawns. It also depends on state left over from the first half of the test and on a magic scene number.

I'll end the first test after the actor check. The skip scenario moves into `newGameSkipsStoryAndIntroToTheStageEntrance`, which starts from a fresh fixture and calls `newGame()` without setting the scene. I need to confirm that a fresh `newGame()` really lands at the entrance in this case. The test should check `mapIndex` 0, `heroX` at `entranceRects[0][0]`, and `heroY` at `entranceRects[0][1] - 16`, so the spawn point is checked on both axes. The walking check doesn't belong here, so I'm dropping it. Whether movement is covered by another test still needs a look.